Data-binding classes in the app, including the edit-profile-name screen, wire their buttons through several ad hoc click-callback types that live in different packages under different names. This duplication makes bindings inconsistent and harder to maintain. All of these bindings should use the single click-callback type that the shared mobile UI library already provides. Every button's behaviour must stay exactly as it is today.

Right now EditProfileNameBinding implements a ClickHandler interface from the callback package. It holds a saveClickListener that is a ClickListener built with itself and id 1, and it overrides onClick(view, viewById). When the model is present, that method disables isEnabled and launches the save only if there is a profile, a profileId and a name. Other bindings repeat the same pattern with their own copies of ClickHandler and ClickListener, imported from uw, listeners, app.ui.click and callback. The shared library com.bravara.lib.mobile_ui already ships OnClickListener with a nested Listener interface, and its callback method is _internalCallbackOnClick. That is the target to converge on, so each binding should depend on the library and no longer carry a private lookalike.

For this file I switch the implemented interface to OnClickListener.Listener and change the field type and its construction to OnClickListener(this, 1). I also rename the override to _internalCallbackOnClick with the same parameters. The body stays as it is, so the null-model guard, the isEnabled reset and the save preconditions keep working. The same swap has to happen in every binding that used the old types: ChangePasswordBinding with ids 1 to 3, NewsItemBinding, ActionButtonBinding, TabsBinding2, LoadingStateBinding and others. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should pin down that clicking save with a valid model still disables the button and triggers the save, and that with a null model nothing happens.